The Yahoo auth service is written against short, unclear type and helper names, not the standard RxJava, Retrofit and OkHttp types the rest of the Yahoo provider is moving to. That makes it hard to read and hard to wire up. It is also marked internal, though the public Yahoo market provider takes it as a constructor parameter. The service should be expressed in plain Single/Flowable, Retrofit Response and OkHttp ResponseBody terms and be visible wherever the provider is. Crumb retry, consent handling and redirect detection must keep their current behaviour.

Today the service declares its signatures with types whose names are unclear: h_2 and w_2 in the reactive paths, c0_2<e0_2> for HTTP responses, and single-letter calls such as a(), D(), f().c0() and f().A0().j().p(...). It also uses a mainThreadObservable helper to build the crumb-refresh stream. From the usage I can tell what these are. w_2 carries a retry operator used in authTransformer, so it is a Single. h_2 has flatMap and error factories, so it is a Flowable. c0_2 has a body accessor, and its raw response has a prior response and a request URL, so it is a Retrofit Response wrapping an OkHttp ResponseBody. YahooApi is being moved to io.reactivex.Single and retrofit2/okhttp3 types, so this service has to speak the same types or it stops compiling against it.

The visibility problem is simpler. YahooMarketProvider is a public class and takes a YahooAuthService in its constructor. An internal class can't appear in a public constructor. YahooApi is also losing its internal modifier, so I drop internal here as well.

I want a straight type substitution with no behavioural edits. The acceptCollectConsent and internalGetCrumb signatures become Response<ResponseBody>. Body reads become body()!!.string() and body()?.string()!!. Both still throw if the body is null, just as the old calls did. The redirect check becomes raw().priorResponse != null. The session id comes from raw().request.url.queryParameter("sessionId"), which reads the final request's URL after the redirect. That matches the shape of the old chain. In handleCrumbErrors, flatMap and Flowable.error replace the unclear operator and factory. authTransformer's retry operator becomes retryWhen, with handleCrumbErrors still deciding each retry.

For the crumb-refresh stream I could write a Flowable.create by hand. But kotlinx-coroutines-rx2 already has rxFlowable, and the provider is switching to rxFlowable and rxSingle too. rxFlowable(Dispatchers.Main) keeps the main-thread coroutine the helper probably gave. It runs fetchCrumb, then counter.set(0), then send(crumb), and completes when the block ends. retryWhen resubscribes on that emission. If fetchCrumb throws, the error ends the handler stream and the counter is not reset. The comment in the code relies on that.

There are edge cases to preserve. The retry condition is counter.getAndIncrement() < 10. That allows ten consecutive crumb retries, and the eleventh consecutive crumb error goes through as Flowable.error. Only YahooMissingCrumbException and an HttpException with code 401 qualify. Everything else, YahooRequestAcceptException included, passes straight through. string() consumes the body, so each response is read exactly once, as before. The mutex and the crumb cache loaded from prefs are untouched. I still need to check that every other caller of these methods and of YahooApi compiles against the new types, and that the String.empty() extension resolves from its new import.

A test should pin down five things. First, a Single that first fails with YahooMissingCrumbException re-subscribes after a crumb fetch and then succeeds. Second, a 401 HttpException is retried the same way, while a 500 or an unrelated exception is not. Third, after ten retries in a row the next crumb error reaches the subscriber, and a successful fetch resets the count. Fourth, a home response without a crumb, with a prior response and a sessionId query parameter, raises YahooRequestAcceptException carrying that id. Fifth, the same response without a prior response does not raise it. The main-dispatcher coroutine will need a test dispatcher set as Main.